When database rows are exported, field values that contain double quotes (and, in XML output, ampersands or less-than signs) make the output file malformed. A CSV reader then splits fields wrongly, and an XML parser rejects the file. Exported files need to stay valid whatever text the data holds.

In the delimited export, each value goes through doDisplayConvert and is then wrapped in double quotes before it is written as ISO-8859-1 bytes. An embedded quote inside the value ends the quoted field too early. The usual CSV convention is to double any inner quote, so I double the quotes inside the value before adding the outer wrap. I don't switch to a different quote character or strip quotes, because that would change the data. In the XML export, each value is written into an attribute delimited by `"`. A raw quote, `&` or `<` in the value breaks that, so I replace them with `&amp;`, `&lt;` and `&quot;`.

The order matters. `&` has to be replaced first, or the ampersands in the new entities get escaped a second time. Escaping has to come after doDisplayConvert, so the escaped form is what gets written. `>` and apostrophes are legal inside a double-quoted attribute, so I leave them alone. If doDisplayConvert can return null, replace will now throw where string concatenation used to print "null". That path still needs a look. Tests should cover values with quotes, with `&` and `<` together, and with existing entity text like `&amp;`, which should become `&amp;amp;`.